ToCompletable, the Boolean-to-completable lambda in app.property4, is written against unclear short names (a_2, i_2, n_2) instead of the RxJava types it really uses. Readers cannot tell what it returns. It should read as plain RxJava, in line with the photo use cases being moved the same way, without any change in behaviour.

Today ToCompletable extends Lambda<i_2> and implements Function1<Boolean, i_2>. Its invoke ignores the Boolean and returns a_2.Q(n_2.n). Judging from the sibling use cases, which map the same expression, that is RxJava's assembly hook wrapped around the empty completable. So i_2 is CompletableSource, a_2 is RxJavaPlugins and n_2.n is CompletableEmpty.INSTANCE. I plan to switch the imports and generics to those types and return RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE).

I could return Completable.complete() instead, which is tidier. I am keeping the explicit onAssembly call because it mirrors the existing expression exactly and matches what DeletePropertyPhotosUseCase and UpdatePropertyPhotosUseCase do, so assembly hooks behave as they do now. Callers that pass INSTANCE into flatMapCompletable probably still need a look to confirm their types line up. A test should check that both true and false give a completable that completes without emitting an error.